The dress-up mall's view interface is named `ElraLinView`, which says nothing about what it is, and its contract is `ElraLinContract`. Every screen that hosts `DressUpMallPresenter` uses these unclear names. Give them names that match the feature so the code is easier to read and search. Behavior must not change.

`DressUpMallHomeActivity` passes `ElraLinView` as the view type to `BaseMvpActivity` alongside `DressUpMallPresenter`, and it also implements that interface next to `DressPreviewCallback` and `SyviNexCallback`. The same pairing shows up in `DressUpMallSecondActivity`, `SyviNexFriendListActivity` and `SyviNexProductsFragment`. The presenter extends `BasePresenter<ElraLinView?>` and implements `ElraLinContract`. It is unclear what "ElraLin" means. The presenter in the package uses the DressUpMall prefix, so I am renaming the view interface to `DressUpMallView` and the contract to `DressUpMallContract`.

I am doing a straight rename, not adding a type alias or keeping a deprecated alias. An alias would leave two names for the same interface, and every user is inside this module. In this activity, only the import, the generic argument and the implemented interface list need to change. The other three screens and the presenter need the same edits. The interface declaration itself and any remaining references, including comments like "ElraLinView callbacks", still need a look. Because no behavior changes, the check is a clean compile. The existing tests on these screens should also pass unchanged.